Structural validation of the 2.x batch files is not checked against two inputs that real filers send. One is a batch whose year of report is the current year. The other is a principal officer address that fills all 225 characters of its field. A valid batch of either kind should pass with no batch structure error, for every batch format: Account Based CTR and STR, Transaction Based CTR and STR, and CCR Based. Otherwise, correct submissions could be rejected before their XML is produced.

The valid sample batches for the 2.x formats probably carry an older year and a short address. So the existing checks never reach the top of the accepted year range or the full width of the address field. A hard upper limit on the year or a narrower address width would go unnoticed until a filer hit it. I want a test that drives every batch-bearing format through key validation and then structural validation, using a batch that has both values at their limits.

Rather than add new sample files, I take the existing valid sample through withBatch and rewrite it in place. I replace the span from 277 to 502 with 225 'A's and the four characters at 726 with "2026". Then the record length and every other offset stay exactly as before. I read and write as ISO-8859-1 so characters map one-to-one to bytes. The five cases run in a single loop. Each one picks its format with choose, runs keyValidation into a fresh folder, runs structuralValidation into another, and clicks the MapDataFile back button so the next case starts from the format screen.

The assertion needs care. The Account Based sample's report records lack the STR fields, so under STR the report checks would complain for reasons unrelated to this change. I therefore assert only that no structure report contains a line beginning "Batch ", and I put the format, the report type and the whole report in the failure message. The 1.0 CTR tests get a matching current-year case that sets the year in each sample file but the transaction file, and that case also confirms the XML is written.